The radar tests cast the result of ReflectionHelpers.getField(radar, "car") to View even though the call already returns the type it is assigned to. These casts are redundant and add noise, and IDEs and linters flag them. The wanted outcome is the same test behaviour with tidier code, as part of a wider clean-up of the test sources.

In RadarTest, the view held in the radar's "car" field is read through ReflectionHelpers.getField three times: once in the readout test and twice in iconColourAndSoundFollowThePreferencesWithTheHouseUntinted. Each time the result is cast to View. getField is probably generic and infers its return type from the assignment target. If so, the cast does nothing except trigger a redundant-cast warning. Dropping it at all three places keeps the same type and the same runtime check, because the generic return still gets its checkcast when assigned to a View.

I could use an explicit type witness instead of the cast, but a plain assignment is the simplest form and matches how inference is meant to be used. Nothing else in the assertions changes: the visibility check, the drawable resource ids, the colour filter checks and the radar centre colours all stay as they are. No new test is needed. The existing tests still compiling and passing is the proof. The same sweep also tidies the MenusTest class comment, which is unrelated to this file.